The form row model reuses field names that mean something else: appId holds the row label, appKey the placeholder, appSecret the "please fill this in" message, channel the entered value, and typeId and flags choose the edit mode and picker kind. Anyone reading the form screen or its row views is misled. The fields should be named for what they hold, with form behaviour unchanged.

In this activity the model's misnaming shows in two places. The submit check walks formItems, stops at the first item whose channel is empty, and toasts that item's appSecret. The result handler for type 1001 writes objData into formItems.get(which).channel, then refreshes the matching child view. For formType 1 that child sits at which + 1 because the avatar comes first. For formType 4 with which 2, and formType 5 with which 7 or 13, it is a ViewFormItemLargeText. So what reads as "channel" and "appSecret" is really the user's answer and the empty-field message. A comment-only fix would leave every call site misleading, so I am renaming the fields on AppInfo: title, hint, emptyMessage, content, editType, pickerType.

This is a pure rename. The constructor keeps its argument order, and the caller passing info arrays probably needs no edits apart from parameter names. Every reader has to move together or the build breaks: ViewFormItem, including its pickerType 1 birth-year and pickerType 8 "a@b@c" branches; ViewFormItemLargeText; FormItemClick; and LargeTextClick. The Bundle keys "title", "hint" and "content" stay the same, so AlterActivity is unaffected. I am leaving the child-index offsets and the per-edit profile rewrite as they are. A test should check that an empty content toasts emptyMessage and blocks submit, and that a 1001 result updates content and the right row.